A location listener that registers or unregisters listeners from inside its own location callback can crash dispatch with a concurrent modification error. Removing a listener also fails when a registered entry holds a null listener. Both paths should work without throwing.

Right now updateLocationToListeners walks mLocationListeners with a live iterator while it hands each location to the listeners. It holds mSyncLock, but that lock is reentrant. So a callback that adds or removes a listener on the same thread changes the list under the iterator, and the next call to next() throws. The fix I want is to iterate over a copy made as an ArrayList. Single-shot wrappers (mIsMonoUpdate) then have to be dropped from the real list with mLocationListeners.remove(locWrapper), because the copy's iterator.remove() would not touch the list. If a callback has already removed that wrapper, this remove probably just does nothing.

A side effect of the copy: a listener removed during dispatch still gets the current location, and one added during dispatch does not. I think that is acceptable. In the removal method the match calls locWrapper.mLocationListener.equals(listener), which throws when a wrapper holds a null listener. I'll make the comparison null-aware so that a null argument matches a null entry. Only the first match is still removed, as the comment says. Tests should cover a callback that unregisters itself, a callback that registers another listener, a single-shot listener being dropped after one update, and removal when a null listener is registered.